Kotlin code still reaches the logger through the `LogKt` holder, for example `LogKt.delegate.debugTagged(TAG, ...)` in the SD card fragment. That holder is being retired, and Kotlin callers should use the logging API in the `app.log` package directly. Every log call in the SD card fragment needs to move off `LogKt` and keep its tag, message text and level exactly as they are today. Once the holder is gone, any code that still refers to it will stop compiling, so the other playback and alert screens need the same treatment.

Right now this fragment imports `app.log.LogKt` and sends every log line through `LogKt.delegate`. It calls `errorTagged` for the bad date position, the invalid alert index, the failed alert request and the null video-day list. It calls `debugTagged` for date changes, drag state, the hidden state, seeking, camera event updates, seek bar init and update, and p2p progress. Each call passes the companion `TAG` and a concatenated message string. The logging itself works. The only problem is the route it takes through a holder that is going away.

The fix in this file is mechanical. I drop the `LogKt` import and call through `app.log.delegate` instead, with the same method on each line. Error calls stay `errorTagged` and debug calls stay `debugTagged`. Arguments and message text stay identical. I won't reword anything, including the existing typos like "draging" and "onhidden", because someone may be grepping logs for those strings.

The obvious alternative is to import the `delegate` member and write the bare name `delegate.debugTagged(...)`. In a Fragment, a bare `delegate` is easy to misread as something on the fragment or its host, and it could clash with another member named that way. Writing the package-qualified `app.log.delegate` makes it clear which logger is meant and needs no import. A third option is a local alias, but that is more indirection for no gain. I'll use the qualified form, and I'll use the same form where `PlaybackFragment` also goes through `delegate`, so the fragments read alike.

There are a few edge cases to check. The log calls sit inside lambdas such as `setPositionChangeListener` and the RxJava `Consumer<Throwable>`, and some sit right before a `return@setPositionChangeListener` or a plain `return`. I'm only replacing the receiver expression, so control flow doesn't move. The arguments still use nullable chains like `binding?.sdcardDateView?.getVideoDays()?.size` and `list?.size`, and those keep printing "null" exactly as they do now. I also need to make sure `app.log` as a qualifier doesn't resolve against some local or imported symbol called `app` in this file. I should check that once, but it probably doesn't.

Other callers need updates too. `PlaybackChinaFragment` calls `LogKt.info`, `LogKt.debugTagged` and `LogKt.errorTagged` directly without going through `delegate`, so those become `app.log.info`, `app.log.debugTagged` and `app.log.errorTagged`. `PlaybackFragment` goes through `LogKt.delegate.info` and `LogKt.delegate.log`. `AlertListAdapter2` uses `LogKt.log` and `LogKt.d`, and those map onto `debugTagged` and `debug`. I'll need to confirm those levels match what the old calls actually emitted. I'll also search the whole project for remaining `LogKt` references, imports included. Some of them sit out of alphabetical order, like the one in the adapter next to `kotlin.jvm.internal.Ref`. Leftovers would only show up as compile errors once the holder is removed.

Most of the verification is that the build compiles with no `LogKt` reference left. Beyond that, a test with a recording logger delegate should confirm that the fragment paths emit the same tag, level and text as before. Good cases are an out-of-range date position producing the "position is incorrect" error, and `setCameraEvents` with a null list producing the "camera video day is null, return directly" error while still returning early. A check that the first and later `setCameraEvents` calls log "first init camera seek bar" and then "update camera seek bar" would also catch accidental level or message drift.